The composition class refers to types that exist nowhere in the project's dependencies: bare packages such as `layer`, `model` and `utils`, and collection classes and methods under `androidx.collection` whose short names (`h_2`, `d_2`, `g`) match nothing in that library. As a result, the class does not build against the real Lottie and AndroidX libraries, and neither does anything that uses it. The class should keep its current behaviour but be written against the real library types, so that the composition, its layers, fonts, image assets and id lookup compile and work with the dependencies the app actually ships.

Right now `LottieComposition` imports `layer.Layer`, `model.FontEntry`, `model.ImageAsset`, `model.LayerEntry` and `utils.Logger`. It also declares its layer map and id index as `androidx.collection.h_2` and `androidx.collection.d_2`. `findLayerById` calls `g(id)` on the index, and `toString` calls `layer.describe("\t")`. None of these resolve against the Lottie or AndroidX artifacts, and the names are unclear. The fields, `init`, and the getters for layer map and image assets all carry those unresolved types.

The fix is to use the real types throughout. Layers come from `com.airbnb.lottie.model.layer.Layer` and fonts from `com.airbnb.lottie.model.Font`, which gains an explicit import. Image assets become `LottieImageAsset`, the per-character map becomes `SparseArrayCompat<FontCharacter>`, the id index becomes `LongSparseArray<Layer>`, and the list searched by `findFont` becomes a list of `Marker`. The index lookup becomes `get(id)`, and the per-layer description becomes `Layer.toString(String prefix)`. Other files are already being moved to real names in the same way: `AppCompatActivity`, `LogUtils`, `ArraySet`, `MeanCalculator`, and `androidx.core.util.Pair`.

I could instead write small local shim classes carrying the odd names so existing callers keep compiling. I'd rather not. Shims would duplicate library behaviour, hide mismatches, and leave the codebase tied to names nobody can look up. Mapping onto the real classes is a type-for-type substitution and keeps the field layout and most method bodies as they are.

Some points need checking rather than assuming. `findFont` calls `matchesName` on each element, so I need to confirm `Marker` exposes a method by that name with the same first-match semantics. If it doesn't, the loop must change or the element type is wrong. I also need to confirm `Layer` has a `toString(String)` overload. `LongSparseArray.get` returns null for a missing key, which `findLayerById` callers probably already rely on. The `pagMap` parameter name in `init` is unclear, but it is only a name and I'll leave it. `Logger` moves to `com.airbnb.lottie.utils.Logger`, and I should check its call sites still match. Every caller of `init`, `getLayerMap`, `getImageAssets` and `findFont` elsewhere has to be moved to the new types too, or the build will still fail.

Tests should pin down behaviour that must not drift. After `init`, `findLayerById` returns the right layer for a known id and null for an unknown one. `findFont` returns the first matching entry in list order and null when nothing matches. `getImageAssets` and `getLayerMap` return the same instances passed to `init`, not copies. `toString` starts with the "LottieComposition:" header and appends each layer's tab-prefixed description in order. A clean compile against the real dependencies is itself the main check.